The list-loading base activity's protected hook that wraps a BaseListHttpListener into an OnResponseListener2 is named createHttpListener. That name reads like a factory and is out of step with how the rest of the networking code is being tidied up. Rename it to httpListener so subclasses and callers use a shorter, consistent name. Request behaviour, dialog handling and cancel tagging must not change.

Right now both getNetData overloads in BaseListLoadActivity tag the request with TAG through setCancelSign. One takes a nullable Integer message id and the other a String message. Each then hands the request to CallServer.INSTANCE.add, either with the dialog arguments or without them, and wraps the caller's BaseListHttpListener through createHttpListener. That method is protected and generic over Bean, and it returns an anonymous OnResponseListener2. I am renaming it to httpListener and updating the four call sites. Everything else stays as it is: the null check on the message id, the TextUtils.isEmpty check on the string message, and the dialog branches.

The rename goes ahead instead of adding a delegating alias, because keeping two names for one protected hook would invite subclasses to override the wrong one. Since the method is protected, subclasses that override or call createHttpListener probably exist and still need a look. An @Override on the old name would fail to compile, but a plain method without the annotation would silently stop being used. A test should check that both getNetData overloads still pass the wrapped listener through to CallServer and that subclass overrides of httpListener are actually called.